Getting a JMX connector to a local JVM fails when the target was started without -Dcom.sun.management.jmxremote. Newer JDKs no longer ship lib/management-agent.jar, so the agent cannot be loaded. Attaching should work on these JDKs whether or not the target was started with that flag.

In SystemUtil, once the attach API is on the target VM, the code first asks getConnectorAddress(vm) for an address. If it gets null, it builds a path from the target's java.home plus lib/management-agent.jar, calls vm.loadAgent on that path, and reads the address again. That jar is gone on newer JDKs, so the fallback breaks for any process not started with jmxremote. VirtualMachine.startLocalManagementAgent() starts the built-in local agent without any jar path, so I use it instead. I keep the follow-up getConnectorAddress call as it is. File is then unused, so its import goes. This probably needs a JDK with that method, which I should confirm against the build's target release.

A test should cover both cases. A child started with -Dcom.sun.management.jmxremote must still give a working connector. A second child started without that flag must also give a connector whose MBean count is above zero. Each connector gets closed, and the second child gets killed afterwards.